The cooler screen's cleanup repeats the phone boost screen's logic: kill the background processes of checked apps, then tell the screen it is done. The cooler should reuse the boost cleanup instead of keeping its own copy, so the two screens cannot drift apart.

Today CleanTask takes a CoolerActivity. It walks every category in junkGroups, calls killBackgroundProcesses for each checked item, and sends 4352 to the activity's handler. BoostRunnable does the same for PhoneBoostActivity, but only over group 0. It is tied to that activity type only because it reads activity.groups and activity.handler. The simplest fix is to have BoostRunnable take a Context, a Handler and the groups map directly, keep its PhoneBoostActivity constructor delegating to that, and make CleanTask a thin subclass. That seems better than inventing a shared activity interface, which would touch both screens for no gain. ScanTask and CacheScanListener get the same treatment at the same time.

One real difference is that the cooler would now clean only group 0 instead of every category. ScanTask only fills group 0, so this is probably equivalent, but I need to confirm that nothing else in CoolerActivity adds categories. If group 0 were missing, groups.get(0) would return null and reading its items would throw, so it must exist before the task runs. A test should check that checked items in group 0 are killed and unchecked ones are not, that 4352 reaches the cooler's handler exactly once, and that the phone boost path behaves as before.